The chart click listener for market rows still builds its chart URL from AppConstants.API_URL. The other listeners and activities now read the API base from DialogHelper. This listener should use the same source as the rest, so the chart link is built the same way everywhere.

When a market row is tapped, ChartClickListener2 opens the charts activity. It passes an "href" made of AppConstants.API_URL plus "chart2/getChart.php?market=" and the market name taken from adapter.markets at this position. It then logs that same URL under the "curl" tag. Across the project the base URLs are being read from DialogHelper.API_URL and DialogHelper.BASE_URL rather than AppConstants. The sibling ChartClickListener already builds the identical path on DialogHelper.API_URL. If this file still points at AppConstants, it depends on a holder the rest of the code is moving away from, and it may not compile if that holder is going away.

I'll swap both references to DialogHelper.API_URL so the extra and the log line keep matching. The path, the query parameter and adapter.markets stay as they are. DialogHelper probably lives in app.ui, so the imports may need a look. A check should confirm that the href for a given market still equals the base plus "chart2/getChart.php?market=" plus that market name.